The booking details screen fetches a single booking with a private helper named getBanquetDetail, so the name suggests banquet data. Readers tracing the get_booking_detail request get misled. The fetch method's name should say it loads a booking, with no change in behaviour.

In BookingDetailsActivity the screen reads bookingId from the intent and the API token from AppSettingsPref, then calls getBanquetDetail. That method shows the progress bar and calls APIRestClient.get with action=get_booking_detail and the booking_id. Its own comment says it fetches one booking and fills the card, so the word "banquet" is simply the wrong noun. This matters because the project also has banquet-level screens such as BanquetListActivity. I'm renaming it to getBookingDetail rather than adding a wrapper or keeping an alias, because it is private and nothing outside this class can call it.

The only other place that needs updating is the single call site in the setup code. The request URL, the parameters and the progress-bar handling all stay exactly as they are. This goes along with similar naming cleanups elsewhere, such as arg0–arg3 becoming view, year, month and dayOfMonth. There is no behaviour to test beyond checking that it compiles and that the details screen still loads a booking.